The event handler in ReferenceDownPaymentActivity, like the other screens' subscribers, is annotated with a project-local EventSubscribe annotation rather than greenrobot EventBus's own annotation. It should use the library's standard subscriber annotation, so handlers are recognised consistently across the app.

Today onReferenceDownPaymentResultEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. ThreadMode already comes from org.greenrobot.eventbus. So the threading enum is the library's, but the marker annotation is a separate local one. EventBus looks for its own Subscribe annotation when it registers a subscriber. A handler carrying a different annotation probably isn't found unless something bridges the two. Swapping in org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN matches what the library expects and leaves delivery on the main thread. A wrapper or alias could bridge the gap, but it would keep an extra indirection for no gain.

The same swap is needed in every other subscriber, in both activities and fragments. After that, no reference to unnamed.EventSubscribe should remain, or the build breaks once it is dropped. A test should register the activity, post a ReferenceDownPaymentResultEvent, and check that the handler runs on the main thread.